FolderAdapter's cover loading calls Picasso through short, unclear method names that don't match the library's real API. It also takes the image path from the parent item's title, which is the display text. Folder and "all images" covers should load the right files, center-cropped, with the default error drawable shown.

Both cover paths in FolderAdapter build a Picasso request. One is the "all images" row, which uses the first folder. The other is the per-folder bind. Both use calls like a, b and d, whose meaning is unclear. They probably don't resolve against the Picasso API the project depends on. The file path also comes from f.parent.title, but title is what the bind method shows as the folder's label (name.setText(f.title)). The path most likely lives in parent.name, so the cover would point at a nonexistent file. I'll switch to with, load, resize, centerCrop and into, and read f.parent.name in both places. I'll also update the comment so it no longer says title.

The all-images row uses error for default_error, while the per-folder row uses placeholder, matching what ImageGridAdapter does. I'll keep that split rather than unify it. The all-images branch is already guarded by folders.size() > 0, so an empty list stays safe. A test should check that each cover loads the file named by the parent's name, not its title, and that a missing file falls back to default_error.